Many Robolectric test classes each carry their own identical private copy of a helper that polls the main looper until a condition holds. When that wait times out, it just gives up silently, so the test carries on and fails later with a confusing error, or does not fail at all. The wait should live in one shared place. A timeout should fail the test clearly.

Today UserMemoActivityTest, like several other activity and fragment tests, defines a private waitFor. It loops while the condition is false and the clock is under 10 seconds, sleeping 20 ms and idling the main looper with shadowOf. When time runs out, the loop ends and the test keeps going as if the condition had been met. That hides the real cause. The copies also invite drift, and they force some files to import Looper or shadowOf only for this helper.

I'll move a single top-level waitFor into the com.zenderia.app test package. On timeout it calls fail with a clear message, and I'm giving it 20 seconds, since slower machines should not flake. In this file that means dropping the private copy and the Looper import and importing the shared function. The call sites keep the same signature. The other tests with copies need the same treatment, and unused imports must go. Any test that relied on a silent timeout will now fail, which is intended but still needs a look.